When submitting store receipt differences and there are no diff rows to report, the progress dialog stays on screen and the user gets no feedback. Separately, the per-row type spinner doesn't show the row's saved type when the list is redrawn. Both should behave sensibly.

Today the submit path builds dispatchDiffModelList and only acts when it is non-empty: it runs the insert and flag update inside daoSession.runInTx. When the list is empty nothing happens, so the progress dialog that was probably shown earlier is never dismissed and the user sees no message. I turn the condition around. In the empty case I call dismissProgressDialog() and show a short toast saying there are no diff records to submit. The non-empty branch keeps its transaction unchanged. I still need to confirm that the dialog really is shown before this point.

In the adapter, the spinner gets its listener, but its selection is never restored from storeCartonModel. With recycled views, a row can show a stale choice. After the listener is attached, I read getSpinnerType(). If it is null or not above zero I use position 0, otherwise type minus one, and I write selection plus one back to the model. That keeps the model's 1-based type and the spinner's 0-based index in line, and gives null models a default. One thing to check is whether setSelection fires the listener. Tests should cover the empty submit case, and spinner restore for null, zero and positive types.